The login/profile response object drops several fields that the server sends: referral code, email, gender, birth date, state name, and the PAN and bank KYC documents with their captions. Because of this, the new personal-details screen and the PAN/bank verification pages cannot pre-fill the user's saved details or show their KYC status. These fields should be read and exposed.

Today the nested DataBean inside LoginResponseOut maps only a few fields, such as FirstName and the playing history. Gson silently ignores keys it has no field for, so Email, Gender, BirthDate, StateName and ReferralCode from the profile payload are lost. The personal-details activity needs getEmail, getBirthDate, getGender and getStateName to fill its form. The PAN fragment needs the uploaded PAN's details to show a pending or verified card. I am adding @SerializedName fields with plain getters, following the style the class already uses.

For MediaPAN and MediaBANK I am adding a small nested MediaBean. I am not sure the caption's keys are fixed, so I am mapping MediaCaption as a Map<String, String> and not as a typed bean. Any of these fields can be null when the user hasn't filled them or uploaded anything, so callers must null-check. The activity already does that with equals and contains. A test should deserialize sample JSON with and without the media objects and check each getter, including a null MediaPAN.